If the player opens the user center, logs out, or exits the game before the game SDK has handed its API to the activity, the game crashes. These calls should do nothing until the API arrives. An early tap must not take the game down, and an early exit must not close the activity.

The API reaches GameSdkActivity asynchronously. Until its callback runs, the static mIGPApi field is null. The comment on initSDK already admits that logout, enterUserCenter and exitGame dereference it without a check, so an early call throws. The upload methods are no different: per the comment, they dereference it without a check too. I'll add a null guard at the top of each of the three methods that simply returns. I'm not queueing the request for later, because replaying a logout or an exit after the fact would surprise the player more than ignoring the tap. Then I'll update the comment so it describes the new behaviour.

In the tests, a helper will reflectively set mIGPApi to null so each test can simulate the moment before the API arrives. logoutAndUserCenter will send the user-center and logout messages through MainActivity early and idle without crashing. exitFinishesOnlyWhenThePlayerConfirms will call exitGame early and assert the activity is not finishing. Both tests then continue with the normal login flow, which shows the guards don't block later use.